The student-report and student-ranking models expose their properties in PascalCase (ClassRank, StuName, PhotoPath and so on), copied straight from the server's JSON keys. Kotlin callers have to write code against names that break normal conventions. We want idiomatic camelCase property names on these models, and the JSON the server sends must still parse into them exactly as it does today.

Right now StuReportDetailInfo and the related ranking and focus models declare constructor properties whose names match the server keys exactly. Gson maps by field name, so renaming a property alone would silently leave it at its default or null after parsing. So I keep each wire key in a SerializedName annotation and lowercase the Kotlin name: ClassRank becomes classRank, StuID becomes stuID, and the two-letter codes TL, XZ, YD, KY and ZH become tl, xz, yd, ky and zh. I'm not switching the Gson instance to a global field-naming policy. The keys aren't uniformly capitalized, and a global policy would also affect every other model parsed by that instance.

In this model I'm leaving GrammerScore and SchoolName alone, and in the sibling models some fields such as StuMasteredRate and TotalCognitiveIndex. Those are probably read in places I haven't updated yet, and this pass is kept narrow. Types stay unchanged: Index is still Int and the scores are still String. Every caller that reads a renamed property, such as adapters and sorting, has to change with it, and I still need to check whether anything serializes these models back or reflects on field names. A test should deserialize a sample payload with the PascalCase keys and assert that every renamed property is populated, including index as an Int and the short codes like tl and zh.